When a project folder contains a jar whose embedded pom has no groupId, the dependency analysis discards what was already known for that file. The report then loses dependencies that the project's own pom declares. An unusable embedded pom should leave the file's existing artifact list alone.

In MavenDependencyProcessor, the jar-handling branch reads the embedded pom and gets groupId, artifactId and version, using the parent's version when its own is missing. It builds a MavenArtifact only when there is a groupId plus either an artifactId or a version. Otherwise mavenArtifact stays null. The code then always calls Arrays.asList(mavenArtifact) and setMavenArtifactList. With a null artifact, that replaces the file's list with a single null entry. The comment above the check even says this. As a result, things the pom parse put on that file, such as commons-beanutils, probably drop out of the final result.

The fix is to call setMavenArtifactList only when mavenArtifact is non-null, and to reword the comment so it says the file keeps its list. Filtering the null out later would hide the problem rather than stop it. The test should build a jar whose pom has an artifactId and version but no groupId, place it next to a pom.xml, and assert that the commons-beanutils purl still appears in the output.